The sources refer to nested types with a dollar-sign name such as `UserRole$UserType`, and they import those names. No standalone type by that name exists, so the code fails to compile in this receiver and elsewhere. The nested types need to be referenced properly so the project builds again.

The broadcast receiver imports `com.welnotra.data.UserRole$UserType` and compares `WelnotraApplication.getUserType()` against `UserRole$UserType.patriarch.getCode()`. This decides whether an "addAssessment" action falls through to the refresh handling. Why the dollar-sign form is used is unclear. Java does not resolve it as a reference to a nested type, so the import is probably broken. The right fix is to import the outer `UserRole` and write `UserRole.UserType.patriarch`. I could instead import `UserRole.UserType` directly and keep a bare `UserType`, but the qualified form keeps each call site self-explanatory. It also matches how the other files are being changed.

The boolean logic must not change. Only the name resolution is wrong, so the patriarch check and the other excluded actions stay the same. The same pattern appears in Login, ChatBottomPanel, WelnotraClient, UserBusinessModule and UserInfoData, including `AccountFile$AccountInfo` and `ContactsArrayListData$ParentData`, and those need the same treatment. A clean build is the main check. A test could confirm that a patriarch user still skips the "addAssessment" action in this receiver.